When the core saves assets into the app's store, nothing is kept, and when it asks for assets' basic facts it gets back empty records. So assets the core discovers never reach the local database, and the wallet home cannot list them or value them. The store should persist each asset's id, name, symbol, decimals and type as the core hands them over, and return those same facts when they are asked for.

Right now AssetsStore ignores saveAssets entirely. Its getAssetBasics maps each stored row to a bare AssetBasic(), because AssetBasic used to carry no fields at all. With AssetBasic now a data class holding id, name, symbol, decimals and type, and its FFI converter reading and writing those five fields, the store can finally do real work. The class comment also needs to stop listing AssetBasic among the field-less bindings. Asset, Transaction and GemPendingTransaction stay empty.

For saving, I map each AssetBasic to a DbAsset built from the same five values and pass the list to assetsDao.insert. assetsDao is nullable in this class, so the call goes through ?. and becomes a no-op when there is no DAO, the same way the reads presumably behave. I still need to check that DbAsset's constructor takes these fields in this order and that insert accepts a list and replaces existing ids rather than failing on them. That matters because the core will probably save the same assets more than once. For reading, getAssetBasics builds each AssetBasic from the row's id, name, symbol, decimals and type, so it mirrors the write exactly. I am not adding buy, sell or swap flags, since the assets table keeps none.

A test should save a few assets, read them back by id, and get equal AssetBasic values, including decimals. Saving an asset a second time should update it without duplicating it. Asking for unknown ids should return an empty list. The wallet view model values balances using the stored decimals, so a wrong decimals value would skew the fiat total.